Rename the nested enum on HideFile from Type to FileType across the hide module. The plain name Type is ambiguous next to other type concepts such as MIME and media types. The new v2 file index code and FilePathTools already refer to HideFile.FileType, so the module will not compile until HideFile exposes that name. The enum constants stay the same (PHOTO, VIDEO, AUDIO, DOC, RECYCLE and the rest). Every caller and doc reference should use the new name, and behaviour should not change.

HideFile declares a nested enum called Type. The companion helpers use it throughout. create takes a Type and sets isDelete only when it is RECYCLE. fromName wraps Type.valueOf, which throws IllegalArgumentException on an unknown name. fromMediaType maps media codes 8, 14 and 1 to PHOTO, VIDEO and AUDIO, and sends everything else to DOC. The KDoc on the type field and on fromMediaType links to [Type]. Code elsewhere in the module, such as FilePathTools and the new V2FileProvider, now refers to HideFile.FileType. That is the real need: the enum has to carry that name.

I'm renaming rather than adding a typealias or a second enum. An alias would keep the vague Type name alive and let both names spread. Two enums would split valueOf and when-matching. Renaming in place keeps one source of truth.

The type field is stored as a String holding the constant name, and fromName relies on valueOf. Since no constant name changes, stored values still resolve. The Parcelable data is unaffected because it carries a string, not the enum class.

Inside this file, the signatures, comparisons, when branches and KDoc links all move to FileType. Other files that still name HideFile.Type need a look; the V2FileOperator line that passed HideFile.Type.valueOf is already being replaced. Java callers, which see HideFile.Type through the @JvmStatic helpers, must be updated too.

A test should pin down:
- fromName round-trips every constant.
- fromName still throws on a bogus name.
- fromMediaType still maps 8, 14 and 1 as before and falls back to DOC.
- create sets isDelete only for RECYCLE.